The Robolectric tests get the application context and launch activities in several different ways. Most go through androidx.test's ApplicationProvider, and some call Robolectric.buildActivity(...).setup() directly. Because of this the suites don't agree with each other, and each test has to set up activity launching on its own. The reminders test should start RemView the same shared way the other screen tests do, and it should get its context without the androidx.test dependency.

At the moment RemindersTest takes its context from ApplicationProvider.getApplicationContext(). Its RemView helper builds an Intent with notification_type and notification_id, passes it to Robolectric.buildActivity(RemView.class, intent).setup(), and returns the activity from the ActivityController. The new screen suites, such as TaskScreensTest and CalendarJobsTest, launch activities through the shared TestHost helper, and the widget test is moving to RuntimeEnvironment.getApplication(). I want this test to follow the same pattern. I'll take the context from RuntimeEnvironment.getApplication(), which returns the same application object under Robolectric, and launch RemView with TestHost.launch(RemView.class, intent).get().

Sending the launch through TestHost means that any common setup or idling it does also applies to RemView. I need to check that TestHost.launch brings the activity through the same lifecycle that setup() did. If it doesn't, assertions about the reminder's text views, the list and toasts may run before the views are populated. Once the helper is used, the ApplicationProvider and ActivityController imports are no longer needed, but Robolectric stays imported. The existing reminder tests should pass unchanged. They check the RemView contents for a task reminder and the alarms that ShadowAlarmManager records.